The main screen's tab switching calls `AnimUtils.switchFragment` with a trailing `0, 4, null` whose meaning is unclear. Nothing at the call site says which container the Main, Batch Mode and My Content fragments go into. This matters more now because `AnimUtils` is being slimmed down: across the app, dp/pixel and screen-size helpers are moving to `DimensionUtils`. Each tab switch should name its target container, the frame in the activity layout, directly. Tab behaviour, analytics events and ad positions must stay exactly as they are.

Today `MainTemplateActivity` calls `AnimUtils.switchFragment` in four places. One is in the initial setup, which shows fragment 0 as "MAIN". The other three are in the bottom-navigation handler, which shows fragment 1 as "BATCH_MODE", fragment 0 as "MAIN" for the find item, and fragment 2 as "MY_CONTENT". Each call passes the activity, the fragment, a tag, and then `0, 4, null`. I can't tell from the call site what those three values mean. The container is probably decided somewhere inside `switchFragment`, which makes this screen hard to read and hard to change.

I'll pass `R.id.frame` explicitly as the fourth argument and drop the unclear trailing values. Each call then says exactly where its fragment goes. I'm keeping one shared helper rather than writing fragment transactions inline in the listener. The tags and the hide/show handling stay in one place, and the three tabs stay consistent. The rest of each branch stays as it is: the `setPosition(0/1/2)` calls on `getMainAdHandler()`, the analytics calls, and setting `handled = true`. The same tag strings are still used, so existing fragments should be found by tag as before.

This needs a matching `switchFragment` overload that takes a container id. Every other caller of `switchFragment` needs checking to confirm it compiles and targets the same container. The broader `AnimUtils` trim also means callers of `dpToPx`, `dp`, `dp2px`, `toPixels` and `getScreenWidth` move to `DimensionUtils`, and `DimensionUtils.dip2px`/`dp2px` become `dpToPx`. Any remaining usages should be searched out. A test should check that tapping each tab shows the right fragment in the `R.id.frame` container with its expected tag. It should also check that repeat taps don't add duplicate fragments and that the ad handler position follows the selected tab.